On the "Meus Dados" form, weight, height and abdominal circumference only accept a dot as the decimal separator. Users in Brazil naturally type "1,65" or "72,5". A comma in the height is rejected by validation, a comma in the weight can break the IMC update when the field loses focus, and the profile could be saved without its weight. Both "1,65" and "1.65" should be accepted everywhere on this form, giving the same IMC class and the same stored value. A weight that still cannot be read should stop the save.

Every numeric field on this form goes straight through Double.parseDouble on the raw EditText text. That happens in the three onFocusChange listeners that recompute txtIMC, in getPerfil for weight and height, in the "> 3" metres check inside validaPreenchimentoNecessario, and in getCircunferencia. Double.parseDouble only understands a dot, so "1,65" throws NumberFormatException wherever it is read. The listeners' own comment says the text "must still be a number Double.parseDouble accepts, with a dot". That assumption does not hold for a Portuguese-speaking user whose keyboard offers a comma.

The effects differ by field. The height check in validaPreenchimentoNecessario is described as also rejecting unparseable text, so a comma height is probably refused with an error instead of crashing. The listeners only call validaPreenchimentoNecessario before parsing, and weight is checked there only for emptiness. So a comma weight reaches parseDouble in a listener with nothing around it to catch the exception, which is probably a crash on focus loss. In getPerfil the weight failure is caught, but it only shows "Peso inválido." and then returns the profile without a weight set, so an incomplete profile moves on.

I will normalise the text before every parse by replacing ',' with '.'. I could use NumberFormat with a pt-BR locale instead, but that reads the dot as a grouping separator. Then "1.65" becomes 165, which fails the metres check and breaks users who already type dots. The replace accepts both forms and changes nothing for dot input. It has to go in every parse site, including the validation check and getCircunferencia. If the validator and getPerfil read the text differently, one could pass a value the other rejects. The getPerfil comment also relies on its height parse following a check that has already passed, so both must use the same rule.

In getPerfil I also make the weight catch return null after the alert. That way a bad weight stops the flow and no dialog opens, instead of handing on a profile with no weight. The caller probably already copes with a null profile, but I still need to check how the save path uses getPerfil's result. I am leaving the height catch as it is, since validation has already parsed the height the same way. I will update the comments in the listeners and in getPerfil to describe the comma handling.

On edge cases, input like "1.234,5" turns into "1.234.5" and still fails to parse. For height, validation rejects it. For weight, it now ends in the alert and the null return. Several commas fail the same way. An empty field never reaches the parse, because the emptiness checks and getCircunferencia's length check stay in place. A lone "," becomes "." and does not parse, so it follows the same failure paths.

The test for the form should type height as "1.65", then change it to "1,65". After moving focus it should still show "Normal" in txtIMC. After saving, the stored profile's altura should be exactly 1.65. That shows the comma value went through the listener, the validator and getPerfil without being dropped or scaled.